The insurance job tests tap list rows and buttons and read web page URLs, but they never check that any of it is actually visible to a user. tapRow forces its own measure and layout at a made-up size, so a row that the real screen hides or collapses would still be clicked. A broken layout could therefore pass the tests. I want the insurance tests to act only on what the screen really lays out: rows as shown, the product name, price and buy button on screen, and the order list and detail web pages with room to display.

Right now tapRow in the insurance tests calls measure(0, 0) and then lays the RecyclerView out at 0, 0, 1080, 4000 before clicking getChildAt(row). So the test decides the size itself, not the activity, and a row with zero height or one pushed off screen would still get its click. The info screen check only reads the text of tv_ass_name and then clicks ly_buy_now. The order list and order detail screens only look at the WebView's last loaded URL and then call onPageFinished, and nothing asks whether the page or its title bar can be seen.

The car tests are getting shared helpers on CarJobsTest: shownRow, assertShown and assertPageShown. I'll use those instead of writing another private copy here. tapRow then becomes a single call that takes the row the layout manager really placed at that position and clicks it. It waits for the row and asserts it is shown, so tapRow has to declare InterruptedException. On the info screen, once the name has loaded, I'll assert that the name, tv_ass_min_price and ly_buy_now are shown before tapping buy.

WebViews are the awkward case. Robolectric draws nothing for them and measures them to nothing, so isShown alone says very little. assertPageShown checks the parent container for room on screen and checks that the WebView itself is shown. Pages often stay hidden behind a loading state until content starts coming in. So before the check I'll fire onLoadResource on the shadow's WebViewClient with the loaded URL, which mimics the page arriving. On the order list I'll also assert that the tv_title_top header is shown. On the detail page I'll fire onLoadResource with its own last loaded URL and run the same check.

The tests should fail if a row, the buy button or a page container is hidden, has no size, or sits outside the window. The existing URL and intent assertions stay unchanged.